The image download callbacks and the other HTTP code refer to the async HTTP library through short, unclear names such as g, a_2 and overloaded a methods. The code is hard to read and maintain. The callbacks should use the library's descriptive class and method names, with behaviour unchanged.

ImageViewCallback extends a class called g and overrides two methods both named a. One takes a Throwable and a String and clears owner.loading so that a later loadInto can retry. The other takes the byte array and decodes it. Because the names differ only by signature, a reader cannot tell failure from success without checking the parameters. I am moving it to BinaryHttpResponseHandler, with onFailure and onSuccess(byte[]). That fits, because this callback really consumes raw image bytes. A plain AsyncHttpResponseHandler with a String success would corrupt the image data.

HandlerCallback needs the same rename. ImageCache has to call client.get on an AsyncHttpClient. AdExchangeApi can switch to string-based AsyncHttpResponseHandler callbacks, since it parses JSON. The image callback method bodies stay as they are, including the null-response branch that resets loading. A test should check that a failed download clears loading, and that a successful byte response still decodes into the view only when the tag matches.